The GPS EXIF helper does not fit the rest of the project. Its reader parameter is an unclear type with a one-letter method. It also logs through a class that the project no longer uses: other files now import `app.util.AppLog`.

Callers should be able to pass a standard Android EXIF reader and get the GPS latitude and longitude back. Behaviour stays the same:
- the same coordinate parsing,
- case-insensitive tag names,
- "" for an unknown tag or for missing values or refs.

This keeps the photo-location code building and readable alongside the surrounding changes.

Today `readGpsTag` takes an `N.a_2` and calls `c("GPSLatitude")`, `c("GPSLatitudeRef")` and the longitude equivalents. It is unclear what that type is. The call pattern is a string-keyed attribute read, which matches the platform `ExifInterface.getAttribute`. The debug line in `parseCoordinate` logs through `AppLogger`. Other files now import `app.util.AppLog`, so the logger reference should follow them. Nearby files are making the same kind of move, for example `LocationHelper` to `FusedLocationProviderClient` and the DB helper to `RoomDatabase`.

I will take `android.media.ExifInterface` as the parameter and call `getAttribute` with the same literal tag names. I keep the literals rather than switching to the class's TAG constants, so the keys read stay exactly the same. I leave the null checks, the N/E ref comparisons and `parseCoordinate`'s arithmetic alone. An unknown tag, or a missing value or ref, still yields "". I am choosing the platform class over an androidx variant because the signature only needs string attribute access. Whoever constructs the reader still needs a look, since every caller must now pass this type.

A test should feed a reader whose latitude is "40/1,26/1,4632/100" with ref "N". It should get a result near 40.4462. Two more cases should give "": a missing ref, and an unrecognised tag name. Longitude with ref "E" should be checked the same way.